When a decoration is put back into storage, the move request carries the item's `level` fields where the decoration's identifiers should be. The server gets wrong values. The request should send the decoration's real identifiers so that storing and moving it works.

In `StoreItemConfirmedAction`, the code turns off item mode, deselects the item and shows the busy dialog. It then calls `moveDecoration` with the owner id, `selectedItem.tooltip.level` and `selectedItem.level`, plus -1/-1 for the position. Across the project, the field named `level` has been doing the work of an identifier. For `Player`, for example, the packet reader stores the first int it reads into `level` and the player's real level into `level3`. That naming is being fixed: the identifier now goes into `id` and the real level into `level`. Once that happens, passing `.level` here would send an actual level instead of the identifier.

So the right fix is to send `tooltip.id` and `selectedItem.id` in this call, not to rename anything locally. The same call in `PlaceObjectAction`, along with the pet drug and harvest calls, needs the identical switch, and the `level`-to-`id` renames in the item classes have to land together with it. The -1/-1 position stays unchanged as the "to storage" marker. A test should check that storing a decoration sends the same ids it was received with.